Several factory methods on ActionTicket name their UUID parameter after the wrong thing. claimWage calls it a job id, buyGoods and remitBusinessTax call it a property id, research calls it a technology id, and realmCouncil calls it a treaty id. The value that ends up in linkedId and in the context string is probably a contract, enterprise, project or realm id, so anyone reading or calling these methods is misled about what to pass. The parameter names should say what the ticket is actually linked to. Ticket behaviour, the stored values and the context string formats must stay exactly as they are.

Each of these factories takes a UUID, stores it in linkedId, and in most cases also builds the context string from it. For CLAIM_WAGE the context is "wage:" plus the id. For REMIT_BUSINESS_TAX it is "business_tax:" plus the id, for RESEARCH "research:" plus the id, and for REALM_COUNCIL "realm_council:" plus the id. BUY_GOODS takes its context from the caller but still stores the id in linkedId. None of this logic is wrong. The problem is only that the parameter names point to the wrong entity: jobId, propertyId (used twice), technologyId and treatyId.

As I understand the wage, trade, tax, research and realm flows, the thing being linked is a contract, an enterprise, a research project and a realm. A maintainer who sees "propertyId" on buyGoods could easily pass the id of a building plot instead of the enterprise that owns the stock. Once that value is in linkedId, whatever resolves it later would look in the wrong place. I still want to go through each call site and confirm what it really passes before I commit to the new names, but contractId, enterpriseId, projectId and realmId are what I expect to find.

I am deliberately keeping this to a rename of parameters. Java parameter names are not part of the call signature, so no caller has to change and the compiled behaviour stays the same. I could also rename the context prefixes to match, for example "contract_wage:", but I won't. Those strings may be parsed, compared or stored somewhere, and changing them could break existing tickets or any code that matches on them. The same goes for the linkedId field: it is generic on purpose, and a rename there would spread into serialization. Typed wrapper ids would make the mistake impossible, but that is a much larger change than the naming problem needs.

Everything else in these methods stays as it is. claimWage still forces the item to "minecraft:emerald" whatever the caller intends, and still clamps requestedAmount to at least 1. research still enforces a minimum of 80 work ticks and realmCouncil a minimum of 100. remitBusinessTax still sets the settlement id, both positions and the emerald item. While I am working in the action classes I will also make similar small naming cleanups. In BuyGoodsAction, "payment" becomes "emeraldsHeld", because it counts emeralds in the inventory rather than an amount already paid. In GatherBlockAction, the accumulator in capacityFor becomes "capacity", since "max" misdescribes a sum. SocializeAction gets a one-use distance local inlined, and the squared-distance comparison against 9.0 stays unchanged.

Where the id name also appears in Javadoc, in caller-side local variables, or in comments near these factories, those places should use the same vocabulary. That is the step where I check each call site, so that the parameter name and the argument expression agree.

A test should pin down that the change is behaviour-preserving. For each factory it should check that linkedId equals the UUID passed in, and, except for buyGoods, that the context string is exactly the old prefix followed by that UUID. It should also cover the clamps: an amount of 0 yields 1 for wages and tax, and low work ticks are raised to 80 for research and 100 for the realm council. Finally, claimWage should carry "minecraft:emerald" as its item.